When an older install upgrades, the locations list stored in its saved options JSON is not carried over into the location rows of the options database. After the upgrade the user's saved locations, such as London, appear to be lost. Loading options should turn that older list into location rows so nothing disappears.

Today `Options` sets its `loadTask` to a plain `OptionsLoadTask(this)`. That task reads the "options" JSON map, but probably nothing moves the legacy `locations.location` array into the `location` table. Installs from before locations had their own table therefore keep their entries stuck in JSON. I'll point `loadTask` at `OptionsReadTask` from app.host3, which I expect to extend `OptionsLoadTask` and do the migration during the read. This keeps callers unchanged, because they still run `loadTask` and check it for null. I need to confirm that `OptionsReadTask` maps a server id such as "2643743" to the key "gn:2643743" when it writes rows. I also need to confirm that a JSON blob with no locations key still loads cleanly.

The test should insert the old-style JSON through `MpOptionsDatabaseAccess.INSTANCE.db.jsonMapQueries`. It should build a fresh `Options()` rather than reuse `YoModel.options`, so the load task constructed in the initializer is the one under test. After running that task with the local server rule, it should assert exactly one row for "gn:2643743".